The GIF dashboard card's binding does not offer its views under the names the rest of the app uses for this card (scan button, retry button, action view, navigate view, infected text, thumbnail), so code that refers to them by those names cannot use it. The image-load listener call also does not match the type the image request expects. Both need fixing so the card builds and works as before.

Today GifDashboardBinding inherits its views under generic base names: cardFrame, titleText, cardLayout, contentFrame, thirdText and iconView. In the gif_area layout these are the safe / scan button (bindings[8]), the retry text ([7]), the root ([0]), the share / navigate button ([4]), the infected text ([2]) and the GIF image ([12]). The code that drives this card probably expects the meaningful names. Renaming the base fields would likely break the other bindings that share that base, so I add read-only Kotlin properties whose getters return the base's views. They keep no second copy, so they always hand back the same instance as the base field. The other bindings get alias fields too, as final fields that hold the base's views. I write the mapping down in a comment because the pairing is not obvious from the names.

In the image-loading path, the request is a Glide builder over Drawable, and its listener method wants a RequestListener<Drawable>. ImageLoadListener, as it stands, does not match that type there, so I cast it at the call. This only works if ImageLoadListener really implements RequestListener. I still need to check that, because otherwise the cast fails at runtime, and fixing its declared type would be cleaner. listener() still replaces any earlier listeners, as the comment says. A test should check that each alias returns the same view as its base field, and that a load through this path calls the listener.